The Wi-Fi send and receive code is hard to read because its local names don't match what the code does. Messages that end a send or a receive are called "stopDiscover", as if copied from discovery code. The cancel button in the send dialog is called "disconnect". The typed IP address is called a "pattern". The message that shows the send dialog is named after the receiver dialog. On the receive side, the received data is named as if it came from NFC. We want every local name to describe its real role, with no change in behaviour, so the code is easier to maintain.

Right now WifiSend builds a dialog with two buttons. The handle for the button with id dialog_wifi_cancel is called disconnectBtn. Its click handler, stopWifiSend, and the success path inside WifiSender each obtain a Message called stopDiscover, set what to WIFI_STATE_FINISHED, and send it to the handler. The send button reads the trimmed IP text into ipPattern. If it is longer than 6 characters, it starts a WifiSender with that text. Otherwise it shows error_invalid_ip. The message that asks for the dialog with WIFI_STATE_SENDING is called showWifiReceiverDialog, even though this is the send side.

None of this is a bug. The names just mislead. "stopDiscover" suggests a discovery phase this code doesn't have. "ipPattern" suggests a regex, when it is a plain address string. "showWifiReceiverDialog" points a reader at the wrong class. I plan to rename locals only: cancelBtn, stopSend, ipAddress, showWifiSendDialog. That keeps every what-code, resource id, threshold and call exactly as it is. I considered pulling the repeated obtain/set/send triple into a helper, which the code clearly invites. I'm leaving that for later, so this change stays a pure rename that is easy to review.

WifiReceive has the same problem and should change together with WifiSend so the two read alike. Its stop messages in the cancel listener, the read path and the finally block become stopReceive. stopWiFiReceive currently names its finish message showDialog, which is simply wrong, and it becomes stopReceive too. The split message list, nfcDataValue, becomes receivedDataValue. The intent called activity becomes receivedCardIntent. The "ARRAY_LIST" extra key stays as it is, because ReceivedCardActivity probably reads it by that string. The only risk is a missed reference or a name shadowing a field, and the compiler will catch only the first.

No behaviour changes, so no new test logic is needed. Any existing tests should still pass.